The floating license wizard cannot issue anything yet. The authentication page does not report which hosts were checked, and the request still keeps a single string per user. Each user should carry every host checked for them, so that the issued floating license authenticates each of those hosts and not just one.

Right now FloatingLicenseRequestSupplier captures `attributes.userHosts()` as a `Map<User, String>` and passes `userHosts::get` into `FloatingLicenseData`. Meanwhile, on AuthenticationPage, `userHosts()` is a static stub that throws UnsupportedOperationException. So the host data never reaches the request, and a string per user cannot hold more than one host anyway. I'm making `userHosts()` an instance method on the page. It reads the viewer's checked elements as `RuntimeEnvironmentHost`s and groups them by the owning `User`, which is the environment's container, into lists of `EnvironmentHost`. The supplier then captures a `Map<User, List<EnvironmentHost>>`, which needs the List and EnvironmentHost imports. I keep the eager capture and the lazy method references for the page values, as the comment describes.

A user with nothing checked is simply absent from the grouped map, so `get` gives null. The core-side step that turns hosts into evaluation instructions rejects null or empty lists with a "no hosts" message. It also rejects a host whose latest assessment yields no authentication expression. Tests should check that a user with two checked hosts produces two instructions, each typed by its environment name, and that a user without hosts fails with the no-hosts error.